The Javadoc comments on the assembly tests begin with job codes and issue numbers, such as "S01 (issue 8):", "S04 rules:", "H04 (issue 18):" and "P01 (issue 8):". An inline comment says "issue 22:". These references only make sense to someone who has an external job list and issue tracker open next to the code. A reader of the test cannot follow them, and they go stale once those lists change. Each comment should just describe in plain words what the test does and checks. The other job test classes should get the same cleanup so they all read alike.

In this test class each Javadoc starts with a label: a job code like S01 to S06, H01 to H04 or P01, and often an issue number in brackets. Some use a variant such as "S02 rules:" or "S04 rules:" for the tests that pin down the rules of a job rather than the job itself. In createAspectPicture there is also an inline comment, "issue 22: the take has ended, a tap takes the other view". The words after each label already say what the test drives and asserts, for example choosing the title block and storing its type, or deleting the first page and moving its views. The labels add nothing a reader of the code can check.

The need is readability and durability. The codes point into a jobs document and the numbers point at tracker entries. Neither travels with the source. If the codes are renumbered or the issues are closed, the comments become misleading. A test's description should stand on its own.

I keep the descriptions and only cut the prefix. After the cut I capitalise the first word, so "a tap on a title-block field opens its editor" becomes "A tap on a title-block field opens its editor". I considered keeping the codes and moving them into a separate tag or a trailing note, but that keeps the outside dependency I want gone. Rewriting the descriptions is also not needed, because they are already accurate. The "rules:" labels mark a real distinction, but customFormat and deletePages already describe rules in their text, so nothing is lost by dropping those labels. In createAspectPicture I keep the inline comment's explanation and drop "issue 22:".

Some edge cases need care. Multi-line Javadocs, like the print test and the two hatching tests, need only their first line changed, and the following lines must still read as one sentence. The comment that covers two codes, "H01, H02 (issue 8)", loses both codes together. I must not touch any assertion, tap coordinate or test name in this class, because those names are already descriptive and carry no codes.

The other job test classes carry the same kind of references, so they change together with this one. FileJobsTest has "F01:", "Issue 7 / P02:", "T07 / issue 7:" and a class comment pointing at "jobs.md section 1". In that class, one comment that relied on "F02 (recent file)" needs its meaning moved into the text, so it becomes "reopened from the recent files". SolidJobsTest and DraftJobsTest encode the codes in method names like x03CreateBoxStl and D01_lineByTwoCtrlTaps. Those get renamed to plain names, and "X03" in one comment becomes "Create box STL". The project probably has other test files or scripts that list tests by name, for example filters in a build script. Those still need a look, so that a renamed method isn't silently skipped.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes under its new name, and that the count of tests found is unchanged. A search for the old patterns, such as "issue " followed by a number, "S0", "H0" and "P0" in comment prefixes, and the x and D method-name prefixes, should come back empty across the job tests.